The search-tag category model is named Category2, a name that says nothing about what it holds and hides that it backs the SearchTagCategory table. I want it called by what it is throughout the backend, store filter, DAO and sync code, so readers can follow the search-tag flow.

Today ListResult carries a GuideList summary, a list of Category2 items and a list of Promo entries, and its constructor stores all three as given. The same Category2 type is built by parseSearchTagGroup from each backend tag group map. It is what the Room DAO inserts into and reads from the SearchTagCategory table, what StoreFilter iterates to key preferences by getObjectId, and what StoreController iterates to attach items by getId. The type is sound; the unclear "2" suffix is the only problem. Giving it the table's name ties the Java class to its storage and its meaning.

This is a pure rename with no behaviour change. ListResult keeps its field names and still passes null or shared lists through unchanged. Every import, field, parameter and loop variable across the backend routes, DAO, filter, controller and sync task has to move together. The model class itself also changes. Any Room entity or table name needs a look so the schema stays SearchTagCategory. A compile plus the existing tests is the check; nothing new needs pinning.